The Robolectric-driven session harness drives MainActivity, but when the app starts GatewayRuntimeService, nothing in the harness actually runs it. Under Robolectric, started services are only recorded, never created. Any behaviour that depends on the gateway runtime service being alive is therefore missing from the session. The harness should create and run the service when the app starts it, and tear it down when the app stops it, the way a real device would.

Right now `settle` only advances the main looper in 10 ms steps and sleeps between them until the deadline. It never looks at the intents the activity sends to start or stop services. Robolectric's shadow application just queues those intents, so `GatewayRuntimeService` is never built and never receives onCreate or onStartCommand. The session then runs without the service the app relies on.

Since `settle` is the loop that all the waiting already goes through, I'll check the shadow application there on every tick. Once `activity` is set, I'll poll `getNextStartedService`. If an intent is queued and no service exists yet, I'll build the service with `Robolectric.buildService` from that intent, then call create and `startCommand(0, 1)`. I'll keep the controller in a new `service` field on `Session`. If `getNextStoppedService` returns something and a service is live, I'll destroy it and clear the field. The null checks skip repeated starts and stop intents that have no service behind them.

There are limits. I assume any started service is the gateway service, and later start intents for an already running service are consumed without a second startCommand. A test should check that the service comes up after the app starts it and is destroyed after the app stops it.